The map code calls its bus marker class StopMarker, even though each instance wraps a moving vehicle (a ServiceAlert with a vehicle id, bearing and schedule deviation), not a stop. The route layer's doc comment even says its buses are "StopMarkers", while stops are a separate kind of cluster item. This makes the code misleading to read, especially next to StopItem. The marker class and everything that refers to it should describe buses. The tinting helper takes a parameter named as a colour that is really the bearing, and that name should be fixed too. Map behaviour must not change.

Today RouteLayer holds three collections: polylines, StopItem cluster entries for the stops, and a list named vehicles whose element type is StopMarker. In setVehicles it matches existing markers to incoming buses by calling old.getStop().getVehicleId(), builds new ones with new StopMarker(activity, bus, map, settings, bus.getName()), and removes any left over. Show and hide loop over the same list. So "stop" in this class always means a vehicle, and the name clashes with StopItem, which really is a stop.

The cleanest fix is a plain rename of the class to BusMarker. Its field and constructor parameter become bus, so the accessor RouteLayer uses becomes getBus(). I could add a second class or an alias instead, but nothing needs the old name to keep working. Keeping both would just leave the confusion in place. Inside the marker class, createTintedIcon's tintColor parameter is really the rotation in degrees, so it becomes bearing. That lets the doc comment drop its "despite its name" warning. The mirroring for bearings above 180 and the deviation and status-age checks in the snippet text stay exactly as they are.

Other places have to follow. SplashActivity imports the class and calls the static setIcons and setBaseDrawable, and those calls must switch to BusMarker. In RouteLayer, the class comment and every loop variable, iterator and temporary list type change, along with the getStop call. I should also search the project for any other reference to StopMarker or getStop, such as other map code, layouts or tests. A missed one is probably a compile error rather than a silent bug, unless it sits in reflection or a string.

No behaviour should change, so a test only needs to pin down what already holds. Markers for the same vehicle id are reused and updated, not recreated, and markers for buses no longer listed are removed. Buses whose route id differs from the layer's route are skipped. A marker stays hidden until show() is called, and setIcons and setBaseDrawable still work when called before any marker is built.